The dialog and picker visibility flags in the habit screens (delete confirmation, date picker, new-category prompt, pending delete, the "edited" marker) are remembered across configuration changes through an initializer class named `vz0`. That name says nothing about its purpose, so anyone reading these composables has to go find the class to learn that it just supplies the initial saveable state. The class should carry a name that states its role, and every call site here should use that name. Behavior, including the variant selector passed to each instance, must stay exactly the same.

Each of these composables follows the same pattern. It reads the slot with `composer.P()`, compares the result against the `l40.a` empty marker, and on first composition builds a `vz0` with a byte selector (3, 4, 5, 6, 11, 12 or 17) and stores it with `composer.m0`. It then passes that object, cast to `zb1`, into `RememberSaveableKt.rememberSaveable` with no keys and the flag value 48, and gets back a `MutableState`. The byte probably picks which initial value the lambda produces. The trouble is the name `vz0`. It is unclear, it hides the fact that this is the factory for saved UI state, and it makes the call sites hard to audit.

I'm going to rename the class to `SavedStateInitializer` and leave everything around it alone. I'll keep the byte-discriminated constructor, the `zb1` cast, the slot caching and the 48 flag exactly as they are. One option would be to replace the shared class with a separate lambda at each site. That would change the remembered object's identity and type. It would also touch the saver contract and many call sites in other files that probably share the same switch. A rename is mechanical and can't change runtime behavior, so it's the lower-risk change.

The rename has to reach the class declaration and every other constructor call in the project, not only the ones in `HabitComposables`. I still need to check whether anything refers to the class reflectively or by string, for example in keep rules or serialization config. I also need to confirm that no other class named `SavedStateInitializer` already exists in the same package or imports. The selector values must stay byte-for-byte identical, because any mismatch would silently give a dialog the wrong starting state.

Tests should pin down the initial state each selector produces, especially for the ones used here. The delete confirmation, date picker and new-category flags should start closed. I'm inferring that from how they're used, and it needs to be verified against the class body. A test should also check that after a simulated state save and restore, the `MutableState` values survive. That confirms the rename left the `rememberSaveable` wiring unchanged.